The WorkCallback methods used by the homework screen have names that do not match what triggers them. A load error calls onCommentFailed, a fetched task calls onWorkDeleted, and a finished deletion calls onWorkSubmitted. The names should describe the actual events so the presenter and activity are readable and harder to wire up wrongly.

In WorkPresenter, the ErrorListener for the paged work list calls view.onCommentFailed(). The getHomework success handler passes homework.getTask() to view.onWorkDeleted. The deleteTask success handler calls view.onWorkSubmitted(workId). HomeworkActivity's handlers match the real events, not these names. Its onWorkSubmitted shows the "删除成功" toast and removes the item from the list. Its onWorkDeleted renders its argument as HTML in the WebView. Behaviour is correct, but the names mislead anyone reading either side. onWorkDeleted is the worst case, because it sits beside the actual delete path.

I'm renaming the methods rather than moving any logic: onLoadFailed, onTaskLoaded, and onWorkDeleted for the delete result. The name onWorkDeleted changes meaning here, so every use has to be updated together. That covers the WorkCallback interface, the three presenter calls, the activity overrides, and the comment near deleteWork that names the callback. Other implementers of WorkCallback probably need a look too. A test should confirm that deleteTask success reaches the list-removal handler and getHomework success reaches the WebView loader.